The composable singleton holders for the screens name their shared content pieces lambda_1, lambda_2 and so on. Nobody can tell from the name what each one renders. Give every piece a name that says what it shows, so call sites and reviews are readable.

The object ComposableSingletonsGuestCourseDetailScreenKt holds five fixed slot values for GuestCourseDetailScreen. Three are plain composables: the course details title, the back icon and the white back icon. Two are RowScope button labels: back to all courses and WhatsApp. Their names are numbered, so a reader has to open the object to learn that lambda_3 is the back-to-all-courses label. I'm renaming each field after the value it holds: courseDetailsTitle, backIcon, backToAllCoursesLabel, whatsAppLabel and whiteBackIcon. Types and values stay exactly as they are, so behaviour doesn't change. The same pass runs over the contact, notification center and certificate singleton holders so the naming is consistent everywhere.

These fields are internal, so every reference to them inside the module has to be updated. That probably means the screen composables that pass them into slots. The compiler will flag any I miss. No test needs to pin new behaviour. A build plus the existing UI or screenshot tests should confirm the screens still render the same.